The app-lock screens keep the service connection and its bound flag in separate holders. AppLockFragment uses AppLockServiceHolder, SearchAppsFragment uses AppLockServiceBinding, and AppLockSettingFragment uses ServiceHolder. Because of this, one screen's binding is invisible to the others, and onPause cleanup can miss a connection another screen created. All three should share one connection state so that binding and unbinding stay consistent.

AppLockFragment builds an AppLockServiceConnection and stores it in AppLockServiceHolder.connection. It then binds AppLockService with BIND_AUTO_CREATE and sends the RELOAD_LIST_APP_LOCK broadcast. In onPause it unbinds only if AppLockServiceHolder.isBound is set, then clears the flag. SearchAppsFragment does the same through AppLockServiceBinding, and AppLockSettingFragment unbinds through ServiceHolder. They all manage the same service, but each reads its own copy of the connection and flag. That fragmentation is the root problem: state set in one place is never seen in another.

I'm pointing all three fragments at a single ServiceConnectionHolder, with the same connection and isBound fields. I'm not keeping separate holders and trying to sync them, because that just repeats the drift. One edge case is that isBound is probably set inside AppLockServiceConnection's callback, so that class needs checking to make sure it writes to the shared holder. A test should bind from one fragment, pause another, and confirm that the unbind happens exactly once and the flag is cleared.